On the running screen, pausing and resuming quickly makes the clock run too fast: after a resume within about a second it can count two seconds every second. The auto-pause check is never stopped either. It keeps running after pause, after end, and after the screen is closed, and every resume adds another copy of it. Hill climbing also gets no calorie rate, because the rate table's name for it does not match the name the screen receives. The clock should count one second per second, only one auto-pause check should run while tracking, and hill climbs should count calories.

Right now `timeAdd` just posts a runnable to `timeHandler`. The chain stops only when a tick runs and finds `isStarted` false. On pause, `isStarted` is cleared and `timeAdd` is called, but the tick that is already pending is still queued. If the user resumes before that tick fires, the tick sees `isStarted` true again and keeps going. Resuming has also started a new chain, so two chains now count. `getLocation` has a similar problem with auto-pause: it creates a fresh local `Handler` each time and posts a rescheduling runnable to it. Nothing holds a reference to that handler, so nothing can cancel it, and each call adds another endless check.

For the clock, I'll clear `timeHandler`'s pending callbacks at the start of `timeAdd`, so every new chain replaces the old one. I could add a generation counter to each runnable instead, but clearing the queue is simpler, and this handler only carries the timer. For auto-pause, I'll keep one `autoPauseHandler` field that `getLocation` posts to. I'll clear it in both the pause branch and the `sportMode == 2` end branch, next to `stopMapLocation`, and again in `onDestroy`. Resume calls `getLocation` again, so exactly one check chain is alive while tracking runs. The two-minute interval and the 10 m rule stay as they are. I'll update the comment above the check to say who cancels it.

The calorie table has the key "爬山", but the sport type that arrives on the screen is "登山". The lookup therefore misses, and a hill climb probably ends up with no calorie rate. I'll rename the key and keep its value at 5.4.

The volleyball screen's `countTime` posts to `mHandler` in the same way and has the same quick-resume double count, so it needs the same clearing. Tests should cover three things. First, pause and resume inside a second, then check that three seconds of run time advance the clock by at most three. Second, start a "登山" session on the running screen and confirm calories are counted. Third, confirm that auto-pause fires once the position returns near the start, and that no check keeps running after end or destroy.